When a 200 reply's body breaks off mid-read, the HTTP helper quietly treats it as success with an empty string. Callers then act on a blank response. A body that cannot be read completely should reach onFailure, and the HTTPS helper should behave the same way.

Right now readInputStream catches any exception while copying the stream, prints it, and returns an empty byte array. Its own comment says this is deliberate, so that a 200 reply still ends up in onSuccess as "". A dropped connection therefore looks the same as a genuinely empty body. I want to keep the printStackTrace and rethrow, rather than add a flag or a sentinel value. The caller probably already routes exceptions from the request path to onFailure, which should be checked. Because e is effectively final and the try body only throws IOException, precise rethrow lets me declare just IOException. The comment needs rewriting to match.

HttpsUtil has the same copy of this method and needs the same change and import. A test should pin this down with a handler that sends 200, writes a few bytes, then throws. Both the HTTP and HTTPS calls should report a failure that mentions IOException.